In ShowAttackAction, the private helper that positions the attack animation next to the attacking person is called `updateMe`. That name does not say what the method does, so readers have to open it to find out. The method needs a name that describes its purpose. Behaviour stays the same.

Right now the action sets the callback on the attack animation and then calls `updateMe(attackAnimation, person)`. After that it adds the animation to the map service, plays the sword swing sound and removes itself. `updateMe` takes the person's position offset by 48 and -10 through `GameMathUtils.getObjectPoswithOffset`, and it makes the animation's direction follow the person's facing. So its job is to line the animation up with the person, and `updateMe` hides that. I'll rename it `alignWithPerson` and update its single call site in the same class.

The method is private, so no other file should depend on it. I'll still do a quick search to confirm nothing else uses the name. The body, the offsets and the order of calls all stay exactly as they are. I'm not touching the unclearly cased `getObjectPoswithOffset` here. No new test is needed. Any existing test that checks where the attack animation starts should still pass unchanged.